The external API classes (Contacts, Actions, Log, Calendar and the rest) are built from the app-layer action context type. That ties the framework's external-object layer to app code. Each API should instead be constructed from a context type owned by the external-objects framework package.

Today ContactsAPI, like its sibling classes in com.genexus.coreexternalobjects, imports app.action.ActionContext. It takes that type in its constructor and passes it straight to the ExternalApi superclass. So every external object depends on an app-level type even though the base class lives in framework.core.externalobjects. The wanted direction is for these APIs to depend only on the framework package. That means taking the ApiAction type from framework.core.externalobjects. It is probably already, or becomes, what ExternalApi's constructor accepts.

The change is mechanical. In each API class I swap the import and the constructor parameter type, and I leave the method handlers such as GetAllContacts and AddContact untouched. Callbacks like ContactsCallback that take the API itself need nothing new. I still need to check every site that constructs these APIs, probably a registry or factory, so that it passes an ApiAction. Compiling all the API classes together is the main check. A smoke test that builds ContactsAPI and invokes GetAllContacts would confirm the wiring.